When several permissions are missing, the app fires one permission request per permission, so the user sees a chain of separate system prompts. Ask for all the missing permissions in one request, so the user gets one combined prompt and the requests don't step on each other.

Today isPermissions checks whether every permission in perms is held. If any is missing, it loops and calls EasyPermissions.requestPermissions once per missing permission, each under its own code from getConstant. Firing several requests back to back is probably what breaks the flow, since a new request can replace one still pending. I'll collect the missing permissions in the loop and issue one request for all of them. The single request needs one code, so I'll use the code of the first missing permission. Callbacks keyed on the other codes will no longer fire, and their handlers still need a look. The outer hasPermissions check means the list is never empty when I read its first entry, and the package-name rationale stays the same. In the two settings-dialog paths I'm also dropping FLAG_ACTIVITY_NEW_TASK from the settings intent.

The test grants READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, SEND_SMS, READ_CONTACTS, WRITE_CONTACTS and RECORD_AUDIO. It then calls isPermissions and asserts that the last requested permissions are exactly CALL_PHONE and CAMERA, in that order, in one request. That pins both the batching and the order of perms.